The class describing a provider's payment field names its members just `name` and `id`. Those words are ambiguous next to the payment fields' own names and the account's name, and that makes the fragments hard to read. The members are being given clearly field-specific names. Every payment fragment that picks out provider fields by name must keep working afterwards. The Gazprom fragment must still recognise "type", "account" and "account1" to "account4". It must still build the same special fields for each of them, in the same order.

Today the Gazprom fragment clears `fields` and loops over `result.getFields()`. It compares each entry's `name` against fixed strings. For "type" it builds a `GazpromRegionField` with a value listener and inserts it at position 0, so the region comes first wherever it sits in the response. For "account" it builds a `MaskedField` with a listener. For "account1" to "account4" it calls `super.createField` and attaches a `FieldDependancyWatcher`. Once the field-info members become `fieldName` and `fieldId`, every one of these `fi.name` reads stops compiling.

I want a plain rename at each use, so every check reads `fi.fieldName`. I am not adding a getter or leaving `name` in place as an alias. An alias would keep two copies of the same value that could drift apart. The other fragments already switch to direct `fieldName` and `fieldId` access, and this file should match them. Each comparison stays literal-first, `"account".equals(...)`, so an entry whose name is null still falls through without a null-pointer error. The branch order and the position-0 insertion stay exactly as they are.

The same rename runs through the FSSP, phonepool lookup, foreign, ZKU Moscow, Rosreestr, Mosenergosbyt, VMT and Western Union fragments. In the foreign fragment, `fieldId` also replaces `id`. A project-wide search should catch any other readers, including ones that pass the name on, such as `setName` or `ConstantField` constructors. I still need to check that whatever fills the field info from the provider response maps onto the renamed members. A test should feed a provider response with type, account and account1 to account4 and check four things: the region field ends up first, account is a `MaskedField`, each accountN has its watcher, and an unknown name is left alone.